The results screen animates in its Share and Favorites buttons through the animation library's classes, but those classes are reached under cryptic single-letter names (e_2, c_2, a, b). This makes the code hard to read and maintain. The calls should use the library's real, documented names, with the same slide-in behavior.

Right now AnimateResultsRunnable makes shareButton and favoriteButton visible. It animates each with e_2.a(c_2.SlideInRight).b(700).a(view) right after making that button visible, and finally sets typewriterStarted to 1. What e_2 and c_2 stand for is unclear from the names. The call shape reads like a builder: pick a technique, set a duration, play on a view. That matches the AndroidViewAnimations API, so I'll import YoYo and Techniques from com.daimajia.androidanimations.library and write YoYo.with(Techniques.SlideInRight).duration(700).playOn(...).

Timing, ordering and visibility stay exactly as they are. Only the naming changes. The same substitution has to go into every other class using these aliases, and the dependency must resolve under its real package. The Volley listener also moves to Response.Listener with onResponse. A quick check should confirm both buttons still slide in from the right over 700 ms and that typewriterStarted still becomes 1.